The account picker sheet still takes its colours from the old palette object. The rest of the app is moving to the shared app colour set, so the picker falls out of step with the theme. When the palette is retuned, the picker's name and npub text, badge text, borders and icon tints do not follow it.

The picker should read every colour from the shared set so it looks the same as the surrounding screens. This covers text, the owner and non-owner borders, the account and state icon tints, the badge, and the sheet's own container and content colours.

Right now AccountPickerUi mixes two sources. The accent is passed in, and the border outside the main branch uses Color2.TRANSPARENT. Everything else comes from ColorPalette2:
- the non-owner border and the non-account icon tint use the MUTED field;
- the account name uses textPrimary();
- the shortened npub uses textSecondary(), and the account and inactive-state tints use it too, at 0.4 and 0.3 alpha;
- the badge text uses onAccent();
- the modal sheet uses surface() for its container and textPrimary() for its content.

Other composables are moving to AppColors, including the composer action buttons, the action prompts and the post action content. So this picker would be the odd screen that ignores the new palette.

The need is consistency more than a defect in any one colour. While some screens read AppColors and this one reads ColorPalette2, a theme change shows up unevenly. Also, MUTED is a static field and not a call, so it cannot respond to theme state the way a function read during composition can. Moving the picker over removes one more caller of the old palette.

I'm doing a direct one-to-one swap at each call site:
- MUTED becomes textMuted();
- textPrimary() becomes primaryText();
- textSecondary() becomes secondaryText();
- onAccent() stays onAccent() on the new object.

I'm not adding a local alias or a small wrapper that maps old names to new ones. That would only keep the old vocabulary alive, and other files are switching straight to AppColors calls as well. The Colors.withAlpha wrappers stay exactly as they are, so the faint account tint and the dim inactive-state tint keep their 0.4 and 0.3 alpha over the new secondary-text base. The Texts.text argument positions do not change, so the packed flag integers such as 1597440 and 24576 stay valid.

Branches I want to keep intact:
- the owner border still uses the passed-in accent, and only the non-owner side changes source;
- an active state row still tints with accent, and only the inactive tint moves;
- the badge replace group and its remembered semantics lambda, keyed on the badge text, are untouched, and only badgeTextColor is read from the new object.

The sheet container needs a careful look. The old code used a surface colour there, and I need to confirm that the AppColors entry I choose actually gives a sheet background and not a text colour. A wrong pick would make the name and npub text hard to read against it.

Beyond this file, other users of ColorPalette2 still need checking. That includes the places reading its single-letter members, which the other screens are converting to names like primaryText(), successColor, ERROR and cardBackground(). Once every caller has moved, I'll check whether ColorPalette2 has any references left. If it has none, it can probably go in a later cleanup, not here.

A test should render the picker with a mix of items: an owner account, a non-owner account, a non-account npub, an active and an inactive row, and an item with a badge. It should then check each colour:
- the name text is AppColors.primaryText();
- the npub text is secondaryText();
- the non-owner border and the non-account icon tint are textMuted();
- the account and inactive-state tints are secondaryText() at 0.4 and 0.3 alpha;
- the badge text is onAccent().

The test should also check the sheet's container and content colours, so a container that ends up matching a text colour is caught. Running it under both light and dark themes would show that the picker follows theme changes.